Checking whether a workflow can be removed fails if its past and current runs cannot be read from the server. Reading the runs can now throw, and today that error escapes the check. The check should instead log the problem and refuse the removal.

Right now canRemoveWorkflow returns false if the workflow is locked. Otherwise it loops over getWorkflowTokens() and returns false as soon as WorkflowTokenHelper.isRunning reports a token as running. getWorkflowTokens now queries the factory by workflowId and declares RemoteException and DunesServerException, so the loop can fail before any token is checked. When the runs cannot be read, we do not know whether a run is still going, so treating the workflow as removable would be wrong. I wrap the loop in a try, log the error with the workflow name and the message through slf4j, and return false. I considered letting the exception propagate, but every caller would then have to handle it. That seems heavier for what is a yes/no question about enabling removal.

I catch Exception broadly, so that runtime failures from the query are also handled. The same reasoning applies in WorkflowTokenHelper, where getCurrentWorkflow can now fail. A workflow without an id, or one whose factory is not an IVSOFactory, yields an empty list, so it stays removable when unlocked. A test should pin down three cases: a locked workflow returns false, an unlocked workflow with no running tokens returns true, and a workflow whose token read throws returns false.